The teacher monthly attendance record lookup still asks for a month date, a search keyword and a page number. The record query now needs a start date, an end date and an attendance setting id. Callers should be able to request records by date range and setting so that the results match the chosen attendance setting.

Right now getTeacherAttendanceMonthRecord in the model takes date, selectInfoId and page and forwards them unchanged to the common service. The contract's Model interface documents the same slots as date, keyWord and page, so even the second parameter's name disagrees between the interface and the implementation. The query I need is a range plus a setting, not a month with keyword paging. I will change the contract and the model together to (String start, String end, int settingId) and pass them to the service in that order. The service declaration probably needs the matching parameters, and the presenter that calls this method needs a look so it supplies range bounds and a setting id instead of a keyword and page.

I am keeping the behaviour of a plain pass-through with no validation. Empty start or end strings and any settingId still reach the service as given. A test should pin down that start, end and settingId arrive at the service in exactly that order. That matters most for the two Strings, because swapping them would still compile.